ParkingSettingsViewModel's smart-parking on/off call still uses the old BaseViewModel helpers for the loading indicator and for tracking subscriptions. The code should move to the current base-class API so loading state and cleanup behave like the other parking view models.

Right now updateSettingParking is subscribed with doOnSubscribe calling showLoading(), doFinally calling dismissLoading, and the resulting Disposable going into compositeDisposable. The other parking code has moved to the newer base API. EnterCodeFragment, for example, adds its subscriptions to model.disposables. I expect BaseViewModel now exposes a loading LiveData and a disposables container, and that the older helpers are gone or no longer used. That is probably an inference worth confirming in BaseViewModel before I edit.

The plan is to set loading to true on subscribe and to false in doFinally, and to add the disposable to disposables. The success and failure branches that post to parkingSettingEvents stay as they are. Because doFinally runs on the main-thread observer, setValue rather than postValue is fine there. A test should check that loading goes true then false on both success and error, that the right ParkingSettingEvent is emitted, and that clearing the view model disposes the request.